The home feed's inline ad does not behave reliably. If a song or mixtape lands on the ad's slot, the ad never appears and the music card shows instead. The item count ignores the ad slot, so the last entity is probably never reachable. Opening an item from this screen sends the detail view a list of keys, while the songs, videos and Top 100 screens send the list type, so paging from here does not match. The fragment also still uses unclear method names. It should use the named lifecycle and helper APIs that the sibling screens now use.

Today the adapter in HomeFragment2 counts only the entities in getItemCount. In getItemViewType it first maps the raw position through adjustForAdPosition and checks whether that entity is a Song or a Mixtape. Only after that does it compare the raw position against getToolbarLayout() to decide on the ad type. The existing comment admits the consequence: a music entity sitting at the ad slot still gets the music type, so the AdView holder is never created for that slot. Ad placement then depends on the content, which is not what the slot is meant to do.

The fix for the type is to test the ad position first and return viewTypeAd before anything touches the entity list. This also removes an edge case. At the ad position there is no real entity to look up, and computing an adjusted index there and reading it is probably pointless and possibly out of range. The ad slot also has to be counted, so the item count becomes the entity count plus the adapter's extra item count. Without that, one slot is taken by the ad and the final entity probably falls off the end. I still need to confirm what the extra count returns when no ad is configured, so that lists without an ad keep exactly entities.size() rows.

The click handler in the shared view holder puts the clicked key under one argument and getList().getKeys() under another. HomeVideosFragment and Top100Fragment pass the key and the model's list type under the item-key and list-context arguments of DetailedFragment. I'll do the same here: getItemKeyArg for the key and getListContextArg with getList().getListType(). That way the detail screen receives one consistent shape from every home tab. I could keep a key list in the bundle, but the detail screen probably expects the list type now, so sending keys would either be ignored or break its paging.

The rest is moving onto the same names the sibling fragments use. The lifecycle overrides become onCreate and onResume. The ordering stays the same: grid mode is forced off before super.onCreate, and both buttons are hidden before super.onResume. m() becomes getActivity() for the layout manager and t() becomes getContext() for the crop transformation, with the null check kept so the bind still throws before any image request starts. holder.l() becomes getItemViewType(), and the Pair accessors become getFirst and getSecond. The Glide chains use placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and transform, and BitmapUtils.createPlaceholder replaces colorPlaceholder, matching HomeVideosFragment and Top100Fragment. The ad request builder now comes from ServiceLocator.instance.getAdvertisingInfo() instead of AdUtils. I keep the null guard before build().

CropToPositionTransformation is now constructed with context, 0.5F and 0.0F only. The trailing false, 8 and null arguments are dropped, so I need to check that a three-argument constructor exists and that its default for the remaining flag matches the false passed today. I also need to confirm that DetailedFragment.Companion exposes getItemKeyArg and getListContextArg. Any other screen still calling the old argument accessors or the AdUtils helper needs the same treatment.

A test should pin down four things. A music entity at getToolbarLayout() must yield viewTypeAd. getItemCount must equal the entity count plus the extra count. Binding each row after the ad must map to the right entity, including the last one. The click bundle must carry the item key and the list type under the list-context key. A check that onCreate leaves grid mode off would guard the ordering in the lifecycle override.